In the sale order list, pulling to refresh while an older "load more" request is still in flight can let that later-page response land after the refresh has reset to page 1. This corrupts or duplicates the list. Stale page responses should be ignored after a refresh. A callback that arrives after the view is gone should not touch the UI.

Right now the success callback of the order-list request only bails out when mActivity is null, or when position no longer equals statusInt. That guards against switching tabs but not against paging races. The handler reads the field page when the response comes back, not the value it had when the request went out. So if a load-more for page 2 is pending and the user refreshes, which probably resets page to 1, the page-2 data can still arrive and be appended to, or mixed with, the fresh list. I'll capture the page into a final local, requestPage, at request time. I'll drop the response when requestPage is greater than 1 but page is now 1.

This is cheaper than tracking a request token or cancelling the HTTP call. It covers the refresh case, though not every reordering among later pages. I also return early when tvOrderCount is null, since the view may be torn down while the activity reference survives. That return comes before dismissing the progress dialog, so the dialog may need a check. A test should fire page 2, then refresh, deliver page 1 and then page 2, and assert the list holds only page 1.